Several file helpers are unreliable. Written output streams are never closed, so files can stay locked or incomplete. Clearing a cache directory does nothing when the directory holds files. Reading a bitmap from a URI that is not an image fails with an obscure null error. All three should behave correctly, and a non-image should raise a clear I/O error that callers can handle.

In FileHelper, the two write methods open an outputStream inside a try. They catch any Exception and return it, but nothing ever closes the stream, so the file descriptor leaks on both success and failure. The cache-clearing method calls cacheDir.delete(), which fails silently on a non-empty directory, so the cache never really goes away. getBitmapFromUri declares the result of BitmapFactory.decodeFileDescriptor as a non-null Bitmap. That call returns null when the content cannot be decoded, so Kotlin throws a null-pointer error.

The fix adds a finally block that closes outputStream when it is non-null, so the existing exception-returning contract stays the same. I switch the cache method to deleteRecursively(). I make the decoded image nullable and throw an IOException that names the URI. IOException fits better than a sentinel value because the function already does I/O and its return type stays non-null. Tests should show that a populated cache directory is gone afterwards, that written files are complete and closed, and that a non-image URI raises an IOException.